On the reset-password and forgot-password screens, anything the user has typed is lost when they briefly leave the app. A typical case is switching to Messages to read the SMS code. On return, the verification code and new-password fields are blank and the account field has been refilled. The fields should reset only when the screen is freshly shown, and survive a trip to another app and back. Separately, when no stored account exists, the reset screen currently puts a notice into the account field as real text. That notice should not be mistaken for an account name.

Today PelriTecResetPwdFragment does its field setup in onStart. It puts the stored uname into oldPwdInput, requests focus on codeInput, and clears codeInput and newPwdInput. onStart runs on every show, but it also runs every time the host activity comes back to the foreground. So a user who switches to read the SMS code comes back to empty code and password fields, and has to ask for or type the code again. PelriTecForgetPwdFragment has the same problem. Its onStart refills phoneInput from uname and clears codeInput.

The per-show point I want is view creation. Because one shared instance is handed out, each new show inflates the view again in onCreateView. A return from the background does not. So I am moving the refill-and-clear block to the end of onCreateView, after bindViews, and leaving onStart as just the super call. That keeps the existing intent, which is that entries from an earlier show of the shared instance do not persist.

One ordering detail matters. uname is read in bindListeners, so the refill has to run after that read. I still need to confirm that bindViews reaches bindListeners in both fragments before the new block uses uname. Otherwise the prefill would see a stale or empty value. The file comments that name onStart as the place where the fields are refilled need to say onCreateView instead.

For the empty-uname case in the reset fragment, I am switching the notice from setText to setHint. oldPwdInput's text is what sendVerificationCode receives and what finish reports as the username. As typed text, the notice would be sent to the server as an account name. As a hint, the field counts as empty, so the existing empty-field validation handles it.

Tests should cover four cases:
- Type a code and new password, background the app, return: both values remain.
- Dismiss and show again: code and password fields are cleared, and the account field holds uname.
- With no stored uname, the field is empty with the notice as a hint, and finish or sending the code rejects it as empty.
- In the forgot-password fragment, a background round trip keeps the typed phone and code.